Several places in the app copy the current Activity into a local `context` variable that adds nothing. The feedback screen does this in its feedback submission, banner setup, interstitial loading and full-screen ad methods. Other screens have similar noise: a dead assignment, a string template wrapped around a single call, and temporary variables used only once. It makes the ad and counter logic harder to read and trips lint-style warnings. I want this cleaned up with no change at all in behaviour: the same objects passed to the same calls, and the same preference keys and counters.

In the feedback activity, four methods start by declaring `val context = this` or `val context = activity` and then pass `context` everywhere. In `callSendFeedbackApi` it feeds `isNetworkAvailable`, two `Toast.makeText` calls and `commonViewModel.sendFeedbackApi`. In `initBannerAds` it feeds two `CryptoTrackerPrefManager.getInstance` reads for "bannerAd" and "interstitialAd". In `loadInterstitialAds` it covers the pref reads, `CryptoTracker.logAdRequestedEvent` and the first argument of `InterstitialAd.load`. In `showFullScreenAd` it covers reading and writing "interstitialAdCount", `logAdTryShowing` and `clearFullScreenAdsCount`. The alias never changes and never captures anything that `this` or the parameter wouldn't. It's pure indirection, and in `showFullScreenAd` it is even indented inconsistently.

The trap is that the aliases do not all point at the same thing. In `loadInterstitialAds` the alias is the `activity` parameter, so each use has to become `activity`, not `this`. That includes the `InterstitialAd.load` call, which already passes `activity.getString(...)` for the unit id. In `showFullScreenAd` the alias is `this` even though the method also takes an `activity` parameter. So each use there has to become `this`. Only `interstitialAd!!.show(activity)` keeps using the parameter. Both parameters default to `this`, so in the common case it wouldn't matter. A caller passing some other Activity, though, would see different objects reach the pref manager and logger if I "tidied" these into one form. I want exact substitution, not unification.

The other scoping question is what `this` means at each replacement site. All the replaced uses in `callSendFeedbackApi` sit at the top level of the method, before the `data.observe(this, Observer { ... })` lambda. A Kotlin lambda wouldn't rebind `this` anyway. In `loadInterstitialAds` the anonymous `InterstitialAdLoadCallback` object would rebind `this`, but that method switches to `activity`, and the callback already refers to `this@FeedbackActivity` explicitly. If any later line in these methods still mentions `context`, removing the declaration will fail to compile. I'll rely on the build to flag it rather than assume there are none.

I'm keeping everything else in these methods as it is: the early returns, the `feedback.isEmpty() || feedback.isBlank()` guard, the comparisons against `Utility.getInterstitialAdsLoadCount()`, the logging, and the order of the increment, store, show and clear steps. The explanatory comments describe behaviour that this cleanup leaves alone, so they stay accurate.

The same sweep covers a few sibling spots. In the splash screen's `showOpenAppAds`, `intFullAdsViewsCount = 5` is immediately overwritten by the "appOpenAdViewCount" pref read, so it can go along with that method's `context` alias. The messaging service wraps `getString(R.string.app_name)` in a string template that adds nothing. In the currency screen, `responseBody` is used once, and `showFullScreenAd` routes through a local `adCount` just to pre-increment into `interstitialAdsCount`. That can read straight into the field and increment it, which stores the same value.

No new behaviour needs a test, so what matters is confirming nothing moved. A test of the full-screen ad path should show that a stored "interstitialAdCount" below the threshold is incremented and written back. When it reaches the threshold and an ad is cached, the count should be cleared. When no ad is cached, the count should stay and back navigation should proceed. A test of `loadInterstitialAds` should show that it returns early when "interstitialAd" is not "1" or an ad is already held, and requests an ad only once the counter has reached the threshold. A clean compile plus those checks should be enough.